The Gson converter factory that Retrofit uses for request and response bodies does not build against the Gson library, so no API call can turn JSON into our beans or beans into JSON. It needs to build and hand back working converters for any declared type, generic ones included.

Both `responseBodyConverter` and `requestBodyConverter` look up a `TypeAdapter` by calling `TypeToken.a(type)`. That name is unclear, and as far as I can tell Gson's `TypeToken` has no such static method. Its public way to wrap a raw `java.lang.reflect.Type` is `TypeToken.get(Type)`. So the factory probably fails to compile, and everything built on it fails with it. The fix is to call `TypeToken.get(type)` in both places. I choose it over something like `TypeToken.getParameterized` because Retrofit already passes in the fully resolved `Type`. `get` keeps parameterized types such as `BaseBean<List<String>>` intact, so the adapter matches the declared return type.

A test should build a response converter for `BaseBean<List<String>>` and check several cases. With `statu` 200 or 0, `retValues` should come through as `data`. Any other code should become an `ApiException` that carries the server's code and `comment`. Code 444 should also post a `MessageState` on `RxBus`. When `comment` is missing the message should be 未知异常, and input that is not JSON should give 2008 with 数据格式异常. Those rules live in `GsonResponseBodyConverter`, and I still need to check them there. The test also needs a way to get a default factory instance, which still needs a look.